Every time the chat screen is opened, it registers an IM event listener with TUIKit and never unregisters it. Closed chat activities therefore stay referenced, and their listeners pile up with each visit. Closing a chat should release its listener, so memory and callbacks don't accumulate.

Right now initViews in ChatActivity passes an anonymous IMEventListener to TUIKit.addIMEventListener. Its onNewMessages override is empty. Because the instance is anonymous and nothing keeps a reference to it, onDestroy has no way to unregister it. Apart from the super call, onDestroy only calls mChatLayout.exitChat(). As an anonymous inner class, the listener holds a reference to the activity. So TUIKit probably keeps every closed ChatActivity reachable, and opening the chat repeatedly stacks up one listener per visit.

The fix is to store the listener in a field, mChatEventListener, and pass that same instance to TUIKit.removeIMEventListener in onDestroy. Dropping the listener altogether is tempting because it does nothing. But I keep the registration and just pair it with a removal, because the change stays small and the hook is still there for later. One edge case: the listener is only assigned inside a branch of initViews. If that branch is skipped, onDestroy passes null to removeIMEventListener, so I still need to confirm that TUIKit tolerates removing null. BaseActivity has the same leak with mIMEventListener and gets the same fix. A test should open and close the chat several times and check that TUIKit's listener count returns to its baseline and that no ChatActivity is retained.